The credential provider service no longer compiles against the current androidx.credentials library and our own repository API. The clear-credential-state callback names an exception type the library does not provide, and the code reads the list of all accounts' credential sources through an accessor that no longer exists. The service needs to build again, with no change in behaviour.

The service handles begin-get and clear-state requests. In processOnBeginGetCredentialRequest it loops over every account's data source by calling credentialsRepository.getCredentialsDataSourceOfAllAccounts(). In processOnClearCredentialStateRequest it types the receiver as OutcomeReceiver<Void?, ClearCredentialStateException>. Both references no longer match what they point at. The repository now probably exposes the list as a Kotlin property, credentialsDataSourceOfAllAccounts. The androidx exception class is called ClearCredentialException. I could add a getter shim on the repository to keep the old call working. Other callers, such as the unlock activity, are moving to the property, though, so matching them here keeps one style.

This is a rename only. The loop still uses canListCredentials per source, and the clear request still always succeeds on the main thread. The exception import has to change along with the receiver's generic type. The override that hands this receiver to the platform probably needs the same type, so that signature still needs a look. A build is the main check. A test should confirm that begin-get still lists credentials from every unlocked account and that clear-state reports success.